Our network calls build requests with a bare `1` as the HTTP method. Reading the code, nobody can tell it means POST without a comment. Several call sites carry such comments. Every request-building call in the app should state its method by name so the intent is obvious and the stray explanatory comments can go.

In `verifyReferralCode`, the `m` request for the referral-code check is built with a literal `1` as its first argument. The other request sites across the app do the same, and some explain it with comments like "method 1 is a POST request". The behaviour is fine. The only problem is readability: a magic number stands where a named method belongs. Volley's `Request.Method.POST` names exactly this value. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. I could define a local constant instead, but the library already provides the name. The only edge case is that the referenced constant must actually equal `1`. Otherwise the request would quietly switch method, so I should check that.

The same change belongs in ShippingDetails, VehicleRegistration, both Checkout calls, and the fragment senders. The now-redundant comments get dropped. A quick test should assert that the built request's method is still POST.